The news feed screen test checks that a no-picture item (position 4) shows its title and hides the ad tag, but nothing else. It should also confirm that the item shows its digest and "来自 <source>" line, and that tapping it opens the article's page, so regressions there get caught.

Right now the test finds the view holder at adapter position 4 and asserts only two things: its title reads "资讯 4" and adTagView is GONE. The item's digest and source text go unchecked, and so does its click behaviour. A broken binding or a lost click listener would pass unnoticed. I want the test to read the digest and source TextViews and compare them with the strings the stubbed feed should produce: "资讯 4。" and "来自 链闻". Then it should perform a click and look at the feed activity's next started intent through shadowOf. I am checking the "url" extra and not the target class, because the URL ties the tap to this particular article. Asserting the class would probably couple the test to whichever web screen handles the link.

The source prefix and digest punctuation need to match exactly. So I should still confirm them against the adapter's formatting and the fixture data for item 4. I also need to check that Intent is imported in this test file. Elsewhere, StartScreen.launch is becoming package-visible and now attaches the window after resume. That change is unrelated to this assertion, but it may affect how the feed renders in tests, so the feed test should still be rerun after it.